The xform class no longer builds against the shared object, stream and message definitions. It still uses its own names for the object class level, the stream direction, the message code, the point cache, the setup and validity flags, and the xformed object's xform list. Other drawable classes were aligned with the common base the same way. GlgXform needs to refer to that shared state under its common names so the project compiles again. Its behaviour must not change: the saved file layout, old-file upgrades, path and timer handling, and message dispatch all stay as they are.

GlgXform reaches into inherited and shared state in several places. Its three constructors set `kind = 1` next to `super.type = 6`. The path xform strips obj1 to a simple object when `obj1.kind == 3`. xfReadWrite decides between writing and reading with `s.mode == 35`, and runs its upgrades only when `mes.msg_type == 36`. SendMessage switches on `m.msg_type`. The path code takes its result point from, and returns it to, `GlgGlobal.point_array`. The path lookup reports an error when `!pt_array_owner_obj.in_drawing` and the owner is not type 8. obScreenToWorld reads `.xform_list` from a GlgXformed. xfChange clears `valid` for a timer xform when obj3 changes.

The base GlgObject now declares its level as `class_level` (0 object, 1 xformed, 2 viewported, 3 drawable), its setup flag as `hi_setup` and its validity flag as `hi_valid`. Its own obSendMessage switches on `msg.index`. GlgGIS and GlgPolySurface are moving from their private spellings (`drawType`, `a025`, `stream.code`, `stream.a032`) to `class_level`, `stream_type` and `index`. So the cause is plain naming drift: each class picked its own label for one shared field. GlgXform's labels no longer exist once the base is unified.

I rename and leave the logic alone. One alternative is to keep the old names as aliases or accessors on the base class, but that would keep two spellings for the same state, which is exactly what is being removed. The mappings are `kind` to `class_level`, `s.mode` to `s.stream_type`, `msg_type` to `index`, `in_drawing` to `hi_setup` and `valid` to `hi_valid`. The point cache becomes `GlgGlobal.j_point_array` and the xform list field becomes `xformed_obj`. I keep the local variable `xform_list` in obScreenToWorld, since only the field access changes. I still need to confirm that GlgGlobal and GlgXformed really declare `j_point_array` and `xformed_obj` under those names. I expect they do, as part of the same effort.

Behaviour has to carry over exactly. xfReadWrite stays one shared sequence for both directions: type, role, obj1 through obj6, then the special byte. Moving any step would break existing files. The version check (`version < 61 && type == 24`) still runs only for message 36 and only after every field is read. The cache branch must still allocate a fresh GlgPoint when the array's `size == 0`. Every FreeCacheObject call must point at the same renamed array. A stray reference to the old name there would either fail to compile or, worse, put points into a different cache. The path error text about the geometry not being in the drawing stays as it is. Its condition now reads the base class's `hi_setup`, which I take to be the same flag that `in_drawing` was.

Other places need the same treatment. Any remaining use in this class of the old names (`kind`, `mode`, `msg_type`, `valid`, `in_drawing`, `point_array`) has to go, including spots I haven't touched. Other subclasses probably still need their own pass. GlgStream, GlgMessage, GlgGlobal and GlgXformed have to declare the new names, and the compiler will catch anything left over.

Tests should pin down behaviour rather than names. An xform written and read back should round-trip with the same type, role, objects and special flag. A file with version below 61 and xform type 24 should still trigger the upgrade on load. A path xform whose owner has not been set up, and is not type 8, should still report the error. Changing the period (obj3) of a timer xform (type 33) should mark it invalid. Repeated path evaluations should return points to the cache and reuse them without the cache growing. SendMessage with message 5 should still reach xfHISetup.